The tour list adapter still refreshes its rows through short calls whose meaning is unclear: c, d and a_4.c. This happens when the load-more footer is retried, added or removed. These should be the standard RecyclerView adapter notifications, so the footer behaviour is readable and matches the other list adapters.

TourListAdapter keeps a trailing placeholder in tours for the load-more footer, and three places tell the RecyclerView about changes to it. The retry click clears loadMoreFailed and calls c on the last index, so that row redraws out of its error state. The add-footer path appends an empty TourListModel and calls d on the new last index. The remove-footer path drops the last entry and calls a_4.c(size, 1). These names are unclear, and they sit next to adapters that are moving to the standard RecyclerView API.

I read them by what each site needs. The retry needs a single-item change, so it becomes notifyItemChanged(tours.size() - 1). The append becomes notifyItemInserted on the new last index. The removal becomes notifyItemRangeRemoved(size, 1), keeping the same start and count. The removal only runs when the last element is non-null, and that check stays as it is. The class header already uses the standard adapter names, so these calls resolve. A test should pin down three things: the footer row appears after it is added, it redraws after retry, and it disappears after removal.